Several screens call setVisibility with bare integers such as 0, 4 and 8. This hides intent and invites mistakes, for example mixing up INVISIBLE and GONE. The calls should use the named View visibility constants, with no change in behavior.

In ParkingOnboardingForgotPasswordSmsCodeFragment, the check that compares the verification input length against minCodeLength shows continueBtnVerification with setVisibility(0) and hides it with setVisibility(4). A comment explains that the hidden state keeps the space so the layout does not jump. The literal 4 means View.INVISIBLE and 0 means View.VISIBLE, but a reader has to know that. I am replacing them with View.VISIBLE and View.INVISIBLE, which have the same values, so behavior is identical. I am not switching to a helper such as a visibility extension, because that would be a larger change.

The same literals appear in the login password, login phone, registration password, license plates overview and Pro activated screens. I am fixing those in the same pass and taking care to map 8 to View.GONE, not INVISIBLE. View must be imported wherever it is not imported already. Since the values are equal, existing UI tests stay valid. A useful check is that the button is invisible, not gone, below minCodeLength and visible at or above it.